The wallpaper adapter builds its download destination, zip file name and the background paths for the ripple, particle and Xperia Z01–Z03 wallpapers through shared string helpers whose class and method names (a_2.b, a_2.q) say nothing about what they do. Two unrelated classes in different packages share the name a_2, and several other classes use it too. Anyone reading these paths has to open the helper to learn that it simply appends strings. I want these helpers and their callers to have clear, descriptive names, with exactly the same paths and behaviour as today.

Right now the adapter's click handling builds `destination` by calling `androidx.appcompat.view.a_2.b` on a builder that already holds `KKStoreTabHostActivity.storePath`. The call appends `File.separator` and ".ThemePlay/wallpaper/LiveWallpaper" and returns the builder's full string. `file` is built the same way from the item name plus ".zip". The ripple background file and the particle and xperiaz01/02/03 paths go through `androidx.core.content.res.a_2.q`, which appends three strings (store path, separator, relative path) to a fresh builder and returns the result. The behaviour is fine. The names are the problem: `b` and `q` say nothing, and the same class name `a_2` also appears in `androidx.activity` as a Runnable and again as a tab click listener.

I'm going to rename the helpers in place rather than inline them. They're used well beyond this adapter. `WallpaperItem` uses all three string forms, `VideoDownloadTask` builds its video name with one, the `toString` methods of `WallpaperDataBean` and `ThemeDataBean` end with the two-string append, and `PathSegment` uses the arithmetic one. Swapping each call for hand-written concatenation would touch many more lines, and getting it right depends on whether the builder arrives pre-filled. A pure rename changes nothing at runtime. I'll keep both packages, so the fully qualified call sites change only in their last two segments. The new names describe the work: `StringOutline.appendTwo`, and in the other class `StringOutlines.appendThree`, `appendFour`, `concatFive` and `mulAddDiv` for `(p * q + r) / s`. That last one is arithmetic sitting in a string class. The class comment already calls it "string and arithmetic outlines", so I'll leave it there rather than move it in the same pass.

A few details need care so the rename stays faithful. `appendTwo` returns `sb.toString()` for the whole builder, not just the two appended parts. The destination therefore keeps its store-path prefix, and the bean `toString` methods keep their long chained prefix. `appendFour` returns void, and callers such as `WallpaperItem` keep using the mutated builder afterwards, so it must stay void. In the ripple branch the background path goes through the three-string helper while the mask path uses plain `+` concatenation. Both produce store path, separator and relative path, and I'll leave that unevenness alone. If `storePath` is null, the builder appends "null" exactly as before.

Other code has to move in step. Every reference to either `a_2` helper class has to be updated or the build breaks: `WallpaperItem`, `VideoDownloadTask`, the two data beans and `PathSegment`, plus any others a project-wide search for `a_2.` turns up. While I'm at it, the Runnable in `androidx.activity` becomes `DateChangeRunnable` and the theme store's tab listener becomes `CategoryTabClickListener`, with their constructors renamed too. Their construction sites still need a look to be sure none are missed.

The `kind`-based dispatch inside those two classes stays as it is. I'm only changing names, not the shape of the classes.

Tests should fix the exact strings. `appendTwo` on a builder pre-filled with a prefix should return prefix plus both parts. `appendThree` should keep argument order. `appendFour` should leave all four parts in the builder. `concatFive` should join five parts, and `mulAddDiv(2, 3, 4, 5)` should give 2.0. At adapter level, the destination should equal store path + separator + ".ThemePlay/wallpaper/LiveWallpaper", the file should be name + ".zip", and the particle path should be store path + separator + the selected background. These tests should pass with the same expected values before and after the rename.